The lesson 3 quiz row is hard to read because the same views and helpers go by two names, and some of those names are wrong. The button that deletes the last typed letter is called a speaker, the three Lotties are just numbered, and the Java listeners read the same views through second names such as editText__Dictate, textView, cardView, clickLayout and lottieView. The letter-shuffle helpers also carry two names each, and some imports are renamed on the way in. I want every view and helper to have one name that says what it does, with no change in behaviour.

Today TextHolder looks up each lesson 3 view once and then exposes several of them a second time. editText is also editText__Dictate, textViewD is also textView, dictateButton is also cardView, dolfView is also lottieView, and lottieTwo is also clickLayout. On top of that come Kotlin getters such as answerPanel, checkButton and feedbackText. The primary names are not much better. lottieOne, lottieTwo and lottieThree say nothing, although the comments call them reset scores, retry and speaker. speakerButton sits on R.id.button1, and its own doc says it deletes the last typed letter. In QuizAdapter the comment about the ten views that resetTextRound makes clickable again also calls that button the speaker. Anyone reading the click wiring would expect DictateClickListener case 0 to speak, when it actually trims the typed text.

The companion object has the same problem with functions. resetTextViews swaps button positions, and shuffleAndSpeak reshuffles and then speaks. Two more @JvmStatic functions, onLetterTyped and shuffleLetterLine, only forward to them, because the lesson 3 listeners use those names. The imports add more: RestartTask comes in as LevelMenuClickListener, and in CardAdapter TileClickListener comes in as ActionClickListener. So every concept has two names, and one of them is often misleading.

One option is to keep the old names as deprecated bridges and move callers over slowly. I don't want that. The bridges are exactly what causes the confusion, and all callers are in this project. Instead, each thing gets the name that describes it. The Lotties become resetLottie, retryLottie and speakerLottie, and the button becomes deleteButton. The real functions take the names the listeners already use: resetTextViews becomes shuffleLetterLine, and shuffleAndSpeak becomes onLetterTyped. That way the lesson 3 listeners keep calling the same names while the forwarding copies go away. The import aliases go too, so RestartTask and TileClickListener appear under their own names.

There is more to update. In QuizAdapter, the onCreateViewHolder assignments, the click wiring, the buttonList and the call inside the reset path all need the new names. ActionRunnable must read holder.editText and holder.retryLottie, and its doc comment should name retryLottie. DictateClickListener must read textViewD, dictateButton and dolfView. The TextHolder class doc should drop the paragraph about second names and say "delete button". Any remaining caller of resetTextViews, shuffleAndSpeak, the numbered Lotties, speakerButton or the removed getters probably sits in files I haven't opened yet, so I need to search the project; the compiler will flag the rest. The string "holder.editText__Dictate.text" inside a checkNotNullExpressionValue call in DictateClickListener is only a message, so leaving it doesn't break anything.

On edge cases: each renamed field must still point at the same id. resetLottie is progress_animation, retryLottie is answerText, speakerLottie is check_animation and deleteButton is button1, both in TextHolder's initialisers and in the reassignment in onCreateViewHolder. The removed second-name fields were plain copies of the same view. Reading the first name therefore gives the same object, and since ActionRunnable re-enables retryLottie, the view that gets re-enabled doesn't change either. The listener cases must not move. speakerLottie keeps DictateClickListener with 1, deleteButton keeps it with 0, retryLottie keeps AdGateClickListener and resetLottie keeps ClickDispatcher(3, …).

A test should show that behaviour is unchanged. Tapping deleteButton should remove the last typed letter. Tapping speakerLottie should speak textViewD and play dolfView. After a judged answer, retryLottie should be enabled again when the Next panel shows. deleteButton should be among the ten views that resetTextRound makes clickable. A letter tap should still shuffle the line and speak the typed text through onLetterTyped. Beyond that, a clean build of the Java and Kotlin sources is the main check that no old name is still referenced.